The invitation-code screens (bind, scan and the newer submit screen) no longer fit the view model and base activity they sit on. The bind call now reports only success or failure with no payload, and the calls made before and after each request need to match what the base activity offers. The screens should build again and keep their behaviour: toast and RESULT_OK on success, an error on failure.

Right now onBindResult takes DMutableLiveData.Data<String>, but the bind request probably now yields a payload-less result. The ZjsApi side moves from Result<Void?> to Result<Void> in the same spirit, so the observer here should take Data<Void>. onCodeFetched still needs Data<String>, because it writes the decoded code into codeEdit. Each request is currently wrapped in showLoadingDialog before the view model call, and hideLoadingDialog runs when the result arrives. I am switching these to resetTitle before the call and initData in the result handlers, in onBindResult, onCodeFetched, onQrScanned and onClick, and the same in BindInvitationCodeNewActivity's onClick and onInviteResult. What those two base methods really do is unclear from the names, so I need to check them against ActionBarActivity. I must make sure initData cannot start another request or fire the observers again and cause a loop.

The doc comments still talk about a loading dialog opened in onClick and kept up until onCodeFetched. They probably need rewording so they stay true. The codeValid guard and the branch order stay as they are, so a tap on an invalid field still does nothing. A test should check that a successful bind shows the success toast, sets RESULT_OK and finishes. It should check that a failed bind neither sets the result nor finishes. It should also check that a decoded QR string ends up in the edit field.